On the choose-players screen, a failed load or an expired login leaves the loading dialog on screen. A failed pull-to-refresh keeps spinning, and the list can stay hidden even after data later loads. Each outcome should clear the loading state and show the list correctly.

Right now the request callback's onNeedLogin hides lv_body and opens the re-login dialog, and onError shows a toast. Neither of them dismisses the progress `dialog`, so it sits on top of the login prompt or the error toast. onFailed does dismiss the dialog, but it never calls lv_body.stopRefresh(), so the refresh header keeps spinning. The success branch refreshes the adapter and stops the refresh. Once onNeedLogin has set the list INVISIBLE, though, nothing in that branch makes it visible again, so a later successful load after re-login probably leaves the list blank.

I'll put the same null-and-isShowing dismissal that onFailed already uses into onNeedLogin and onError, so that a dialog that was never created or is already closed stays harmless. onFailed gets stopRefresh(). The success path sets lv_body back to VISIBLE after notifyDataSetChanged. Tests should check that the dialog is gone after onError and onNeedLogin, that refresh stops after onFailed, and that the list is visible after a success that follows onNeedLogin.